FavoriteProductFragment still calls old names: RxBus.listen for bus events, the opaque FirebaseAnalytics method `a` for the page-view event, and the old location of ProductSpanSizeLookup. Other screens are moving to the current names, and this fragment should follow so the code stays consistent and readable.

Today the fragment subscribes to BottomNavigationEvent in its init block through RxBus.listen. It logs "favproductlistpage" through a method named `a` on FirebaseAnalytics, inside a try/catch that only logs failures. It also imports ProductSpanSizeLookup from the adapter package. Other call sites, such as GiftRecommendActivity, MyCouponViewModel and MainViewModel, are switching from RxBus.listen to RxBus.observe, and the latter two from the unclear `.d(...)` to observeOn. This fragment needs the same rename so that all bus subscribers use one entry point. The analytics call becomes logEvent with the same event name and a null bundle. The span lookup is imported from app.fragment.lazy instead.

I keep the behaviour the same. The bus subscription still sits in init, still runs on the main thread and still checks only the FAVORITE bottom-navigation type. Analytics exceptions are still caught and passed to ErrorLogger. I should confirm that ProductSpanSizeLookup in its new package has the same constructor the fragment calls. A test should check that a FAVORITE BottomNavigationEvent still reaches the fragment and that other navigation types are still ignored.